When loading the next page of the case list fails, or the response never updates the page counter, the screen's page index stays advanced anyway. Later loads then skip pages and cases go missing. The page index should only move forward when a page actually arrives.

In the load-more path of SeeCaseActivity, the code sets loading, resolves the type and province filters, and bumps pageIndex before calling presenter.loadCaseList with it. The existing comment says success() later overwrites pageIndex with the server-reported index. Because the increment happens up front, a failed request leaves pageIndex one page ahead. The next scroll then asks for the page after the one that never loaded, so a page is silently lost. I should check that the error path doesn't already roll the index back. If it does, that rollback would now decrement a value that was never raised.

The fix is to pass pageIndex + 1 to the presenter and leave the field alone, letting success() be the only place that changes it. I prefer this over adding a rollback in the failure callback, because a rollback is easy to miss on some error branch and needs to know what was tried. A test should make the load-more request fail and then trigger it again, and confirm the second request asks for the same page. A success should still advance to the page the server reports.